The repository tests for profile, survey, visited places, search and the More screen talk to the stub server through a plain Retrofit that the test helper builds itself. That helper injects a bearer header and bypasses the app's real networking setup, and its own comment says it is temporary. These tests therefore check the server contract but not the client stack the app actually ships. They should run against the app's own Retrofit, signed in the way the app signs in, so that they cover the real client path too. Guest cases must keep working.

Today each test starts its own server with StubServer.start(0) and stops it in @After. The shared extension StubServer.retrofitFor(userId) opens a session for the user, adds an Authorization header through an OkHttp interceptor, and builds a bare Retrofit with a Gson converter. Its doc comment says it is a stopgap until TestBackend lands. So whatever interceptors, auth handling and converters the app configures are never exercised. The app probably reads the token from the user row stored in Room rather than from a header someone passes in.

I'm changing the helper to take a Context as well and to sign in the way the app does. It opens the Room database through RoomModule.provideRoomDb. It deletes every stored user by calling getLastUser in a loop until that returns null, so nothing from an earlier test leaks through. For a non-null userId it opens a server session and inserts a User row holding that token with ExpiresIn 3600. For null it leaves the table empty, which keeps the guest-refused cases working. Then it closes the database and returns TestBackend.retrofit(context). I'm keeping the name retrofitFor and its receiver so call sites only gain the context argument. The test classes move to TestBackend.start() and TestBackend.stop(). I still need to check that these hand back the same server whose sessions the helper opens tokens on.

Room and ApplicationProvider need an Android environment, so each of these test classes gets @RunWith(RobolectricTestRunner::class) and takes its context from ApplicationProvider. The Robolectric test dependency probably has to be in place in the module build. In ProfileSurveyVisitedTest, the profile helper and the survey and visited repositories all pass the context through. The existing assertions should pin the behaviour down: settings kept per user and guests refused, the survey rejecting partial ratings, and visits listed once. If signing in through Room or TestBackend breaks, they fail.